Version checks in NotificationDispatcher compare Build.VERSION.SDK_INT against raw numbers such as 23 and 26, and other classes across the app do the same. A reader has to remember which Android release each number means. These gates should say which release they mean, and the app should behave exactly as it does now. This is a readability cleanup with no change in behaviour.

In NotificationDispatcher there are three gates. pendingFlags() ORs in FLAG_IMMUTABLE when SDK_INT is at least 23. setAlarm() uses setAndAllowWhileIdle from 23 and falls back to plain set below that. post() creates the notification channel only when SDK_INT is at least 26 and getNotificationChannel returns null. I plan to swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. Those constants are compile-time ints with exactly those values, so every comparison stays the same, including the >= operator and the null check on the channel. I'm not rewriting the checks as helper methods or reorganising the fallbacks, because that would mix behaviour review into what should be a mechanical rename.

The same cleanup applies in other classes. There, strict comparisons like "> 18" become "> JELLY_BEAN_MR2", and I keep the operator as is instead of rewriting it to ">= KITKAT". That way each edit can be checked against the old number by eye. Hex literals such as 0xb turn into HONEYCOMB, and a few related magic values become named constants as well: the input-method service string, a repeat count of -1, and gravity 17. Since nothing changes at runtime, the compiler and existing tests are enough. If anything, a lint run should show no new NewApi warnings now that the checks use named constants.